Agreement pages (song upload, recharge, room host) and rule pages each build their "open the web screen without cache" bundle through a different helper class. The helpers are scattered and inconsistent. One shared entry point should be used everywhere, and the duplicated helpers should stop being needed.

Right now UploadMusicActivity opens the song upload agreement ("歌曲上传分享服务协议"). It puts the url, which is ApiUrls.DEFAULT_DRESS_URL plus "agreement/song", and the title into a Bundle. It then passes that bundle through WebViewUtils.disableCache before calling PageRouter.goAdver. Other screens do the same thing with BundleUtils, RouteBundles or RouteArgs. That leaves several helpers all claiming to do one job, and it is unclear whether they behave the same. I want every caller to go through app.util.PageRouter.disableCache so the behaviour lives in one place. I use the fully qualified name because the simple name PageRouter is already taken by the imported app.keys.PageRouter, which still provides goAdver. After that the WebViewUtils import is unused and goes away.

In a couple of callers I may use startPageNoCache, but here I keep goAdver so the navigation target clearly stays the same. The old helpers can probably be deleted once nothing references them; I still need to search for remaining uses. A test should check that the bundle reaching goAdver carries the url, the title and the no-cache marker just as before.